When `readFileToString` in `BaseUrls` hits an exception partway through reading an asset, the reader and the asset stream are never closed. Repeated failures can leak file handles. The streams should be released on every path while the method still returns whatever content was read.

Right now `readFileToString` opens the asset through the `AssetManager` and wraps it in a `BufferedReader` over a UTF-8 `InputStreamReader`. It closes `br` and then `is` only at the end of the try block. If `am.open`, `readLine` or `ready` throws, control jumps to the empty catch and neither stream is closed. The function swallows the error and returns the partial content, so the leak goes unnoticed. The fix is to declare `is` and `br` before the try and close them in a finally block, guarding each with a null check, because the exception may happen before either one is assigned.

Try-with-resources would be tidier, but it depends on the project's minimum Android API level, and I still need to check that. An explicit finally works on any target. The close calls need their own try/catch so a failing close cannot throw out of the method. Closing `br` also closes `is`, and closing `is` a second time should do no harm. The return value and the silent catch stay the same. A test should check that a missing or unreadable asset still returns without throwing, and that a normal asset's content comes back unchanged.